The section bindings for the profile screens each extend ViewDataBinding directly and keep their own private copy of the view model. That means code holding a generic section binding cannot reach the view model without knowing the concrete class. SectionTopPropertyTypeBinding should sit under a shared detail-section binding type that owns the DetailViewModel, so it can be handled like its sibling sections.

Right now SectionTopPropertyTypeBinding extends ViewDataBinding and stores the DetailViewModel in a private mViewModel field. setViewModel writes that field and sets dirty bit 1, and executeBindings reads it back into a local before calling setTopPropertyTypes on propertyTypes. Nothing outside the class can see which view model is bound. The listings section is moving the same way, onto a ProfileBuyerAndSellerSectionBinding base. So the property-type section should extend DetailViewBinding, which holds a viewModel field that subclasses can reach.

The plan is to drop the private field and the ViewDataBinding import, and to point setViewModel and executeBindings at this.viewModel. I'm keeping the local variable in executeBindings, the dirty-flag logic and the (dirtyFlags & 3) check exactly as they are, so binding behaviour should not change. I still need to confirm that DetailViewBinding itself extends ViewDataBinding, and that its viewModel field is typed as DetailViewModel and visible to subclasses. Otherwise the assignment won't compile, or the class stops being a binding. A test should set a view model, run pending bindings, and check two things. First, propertyTypes gets the model's property types. Second, the view model can be read through the base type. A null view model should still skip the adapter call.